Several test classes each clear ML Kit's process-wide context in their own way: after-test hooks, rules, before-class hooks and helper functions. The reset should happen in one shared place, so every test and class starts with no ML Kit context, as a new process does.

Today NavigationJobsTest, in its startTheNextTestAfresh teardown, reflectively finds the static MlKitContext field by type and nulls it. Other classes do the same thing by the field name "zzb": StoreShopperApp and IdentityJobsTest in @After hooks, MessagesAndToolsJobsTest through a TestRule, IdentityJobsTest again in a @BeforeClass, and ContentJobsTest inside forgetTheRunOfTheLastTest. The cause is always the same. The harness's provider starts ML Kit's context once per process, with that test's application, so a later test or class inherits a stale one. Keeping this per class is fragile, and a class that forgets the reset fails depending on test order.

I'm moving the reset into RunningApp, the shared base. It becomes a @BeforeClass static, forgetMlKit, that clears "zzb", and I also call it from the existing per-test teardown next to FirebaseApp.clearInstancesForTest. That covers both the edge between tests and the edge between classes. Then the local copies, their imports and the now-unused JUnit imports all go. NavigationJobsTest's type-based lookup goes too, so there is one way to reach the field. The field name "zzb" is unclear and may change with the library, so it should live in only one spot. A test should confirm that a class running after another in the same process starts with a null context.